The abstract hook in StopSearchFragment is named createService, but it returns a GtfsDatabase that the search task opens and closes for each query. The name suggests a service object and misleads anyone writing a subclass. The hook should be named for what it returns, and every subclass should use that name.

The search task in StopSearchFragment calls the abstract createService(getActivity()), stores the result as a GtfsDatabase named backend, and runs queryDirectedStops(number) on it. The Javadoc already says the subclass chooses the database and the task closes it after each query. So "service" is a leftover name, and it doesn't match the return type or the comment. I'll rename the hook to createDatabase. The signature stays the same: protected, takes a Context, returns GtfsDatabase, throws IOException.

Because the method is abstract, every subclass that overrides it has to change at the same time or it won't compile. MetroStopSearchFragment is one. Its body stays getRepository().createBackend(context). I still need to search for any other subclasses and any other callers. @Override annotations will turn a missed subclass into a compile error instead of a silent second method. Behaviour doesn't change, so a successful build, plus an existing stop-search query still returning the same results, covers it.